The SCTX module tests call many bridge methods only to see that nothing throws, so they prove little. Nothing checks the destination fence: a driver who comes within the set radius of the target should get exactly one onArriveDestination, and arriving during navigation should close the route screen. Simulated GPS fixes carry no position, so position-based behaviour cannot be exercised. The scripted launcher console also has no way to feed the phone a fix. It should accept `gps LAT LON [ACCURACY]`, with accuracy in metres, or no accuracy when left out.

Right now the navigation test fakes a weak GPS signal inline. It takes the LocationManager from the launcher, enables the GPS provider, builds a Location with only an accuracy of 200 and simulates it. That fix has no latitude, longitude or time, so it can trigger the GPS-weak callback but nothing that depends on where the driver is. Several tests also call methods like setDriverArriveTime, updateOrderInfo, showInitDriveRoute, hideInitDriveRoute, autoRoutePreview, setMultipleRouteNaviMode, setDriverRouteChangeCallback and addEventListener and then assert nothing about them. Those calls only show that the bridge doesn't crash, and they make the tests look broader than they are.

I want a real fix helper that takes latitude, longitude and an optional accuracy. I'll make it a public static method on the test class. It should reach the LocationManager through RuntimeEnvironment.getApplication() rather than the launcher field, so it does not depend on a test instance. It stamps the fix with the current time, which probably keeps location code from treating it as stale, and it idles the looper so callbacks land before the caller asserts. Accuracy is a nullable Float because a real device can report a fix without accuracy. The console in AppStart can then call the same helper for a new `gps LAT LON [ACCURACY]` command, and I need to document that command next to the others. Reusing the test helper there keeps one definition of "the phone gets a fix" instead of two copies that drift apart.

I'll drop the assertion-free calls rather than keep them as smoke checks. Where a method has an observable effect that I can check here, I turn it into an assertion. reCalculateNaviRoute, after the order goes to 65000, should fire the calculate listener a second time, so the recorded list becomes two trues. switchParallelRoad already has its parallel-road assertion in the callback test, and setDestinationFenceRadius gets its own test. The GPS-weak check switches to the helper with accuracy 200, which keeps the same weak-signal condition as before.

The new fence test sets a radius of 200 and puts the driver far away. It moves the order to 35000 and expects one route calculation. Then it steps toward what the comment calls the pickup. 0.002 degrees of latitude is about 222 m, outside the fence, so no arrival may fire. 0.001 degrees is about 111 m, inside the fence, so it fires. A further fix exactly at the point must not fire again, and the count of onArriveDestination has to stay at one. That repeat is the edge case I care most about, because a fence that reports on every fix inside it would spam the script side. I'm not pinning the exact boundary at 200 m. The two distances sit clearly on either side of it.

The second half covers the in-navigation path. The order moves through 55000 to 65000, disclaimer mode is turned on, navigation starts and the route screen opens. A fix at 39.95, 116.40, probably the order's destination, should produce a second onArriveDestination and finish the route activity. I still need to check that the ORDER fixture really places its points at these coordinates, or the distances in the comment are wrong.

I'll also import Collections for the frequency counts. In AppStart I split the line on whitespace and parse the doubles, and I read accuracy only when a fourth token exists, so an omitted accuracy reaches the helper as null.